A few helpers in PaymentUtils use roundabout Kotlin idioms. Examples are a multi-line string template wrapping subSequence in truncate, fully qualified android.os.Build references despite Build being used unqualified beside them, a redundant toString on a String, and a pointless template in buildResourceUrl. Simplify these spots without changing behaviour, so the file reads cleanly and lint stops flagging them.

truncate returns the value unchanged when its length is not greater than cutOffLength. Otherwise it builds a string template around value.subSequence(0, cutOffLength) and appends "...". Since value is a String, substring(0, cutOffLength) gives the same characters directly, so I can drop the template. The boundary stays strict greater-than, so a string exactly cutOffLength long is returned untouched. In the DeviceInfo construction, version already uses the short Build.VERSION.SDK_INT, which means Build is probably imported. That makes android.os.Build.MANUFACTURER and MODEL safe to shorten, though I'll confirm the import resolves to android.os.Build. Locale.getDefault().language is already a String, so its toString is a no-op.

In buildResourceUrl, wrapping url ?: "" in a template only converts a String to a String. Plain parenthesised concatenation gives the same result, with an empty prefix when config, messages or resourceBaseUrl is null. These are pure refactors, so tests should pin down that truncate returns the value as-is at and below the limit and adds the ellipsis above it. They should also check that buildResourceUrl gives just the resource name when no base URL is set.